The base state view model class is still called StateViewModel3. The number says nothing about what the class does, and every screen view model repeats that name. It should be renamed to UiStateViewModel throughout, so the base class describes its role and all its subclasses stay consistent.

MarketViewModel extends StateViewModel3<SubscriptionState> with SubscriptionIdle as the initial state. It overrides onAction(action: StateViewModel3.Action) and casts the action to SubscriptionScreenEvent, which throws ClassCastException for any other action. The same pattern appears in FeatureFlagsViewModel, DevLogsViewModel, MainColorViewModel, SelectionViewModel, WatchlistViewModel, LoginIconViewModel, the SignInFragment class and TradingViewModel. I'm only renaming, so I'll keep the unsafe cast and its comment and change just the import, the supertype and the nested Action reference.

The base class itself has to be renamed in the same change, along with every subclass and every other reference to the nested Action type, or the build breaks. TradingViewModel passes two type arguments to the base class, unlike the others. I still need to check that against the base class's real signature, but it isn't mine to fix here. A typealias from the old name would ease migration, but there are few callers, so a clean rename is simpler. No behaviour changes, so compiling everything is the main check, plus the existing view model tests if there are any.